When a user taps agree on the privacy policy dialog on the main screen, the agreement does not stick: the dialog appears again the next time the app starts, and that start probably does not get as far as checking for an app update. Agreeing once should be enough. After agreeing, later starts of the main screen should show no privacy dialog and should go on to the update check. This needs a test so the behaviour cannot quietly come back.

The agree button on `PrivacyPolicyDialog` is handled by `ButtonClickListener` kind 8. That handler logs the agree event, reports a true result to the listener and closes the dialog, but it never records that the user agreed. Whatever decides on the next start whether to show the dialog probably reads the `privacy_has_show` flag, and with nothing written there the dialog comes back. It also seems the update check waits on that agreement, so `appUpdateViewModel.appUpdateManager` stays unset. The fix belongs in the kind 8 branch: call `Store.putBoolean("privacy_has_show", true)` before the listener runs. Writing it in the one place the agree tap always passes through is simpler than asking every listener to remember it. The write has to happen even if `listener` is null, which is why it sits outside the `let`.

To pin this down I am adding a test to `MainActivityTest` that starts `MainActivity` twice with source "icon". It calls `TestBackend.url()` first and grants `POST_NOTIFICATIONS`, so a notification permission prompt does not get in the way. After each start it idles the main looper for two seconds, since the dialog and the update check appear after a delay.

On the first start, the test finds the fragment tagged "privacy_policy" and clicks `R.id.yes_agree` in its dialog. It then pauses, stops and destroys that activity, because flags held for the first run end with the main screen. Only the stored agreement should survive that teardown. On the second start, the test asserts that no privacy fragment is present and that `appUpdateManager` is not null.